LogCenter's two log-submission Rx chains call scheduling and subscription methods with unclear one-letter names (a, b), so nobody can tell which thread does the work or which thread gets the result. Use the standard RxJava names, keeping behaviour exactly as it is.

Both log-submission paths in LogCenter build an observable and then chain .a(Schedulers.io()), .b(Schedulers.io()) and .b(new Subscriber(){...}). The Subscriber's onNext passes the emitted value to onResult((String)o). The names hide intent, and b even means two different things. The presenter being converted alongside is a guide: there, a with a scheduler is observeOn, b with a scheduler is subscribeOn, and the final call with an observer is subscribe. I am reading LogCenter the same way, so the chain becomes observeOn(io), subscribeOn(io), subscribe(...).

I keep the call order and both schedulers as they are. The presenter moves delivery to the main thread, but log results feed nothing on screen, so io for both stays. The raw Subscriber and the String cast also stay. Imports in this file probably need checking against the rx package names. A test should confirm that the emitted string reaches onResult in both paths, off the main thread.